The DualImage and Button actors contain arithmetic that does nothing. Region sizes and atlas offsets are divided by 1.0f before use. Button's draw call adds 0 to its x and y positions. None of this changes any result, but it makes readers wonder whether a scale factor was intended or left out. The wanted outcome is sizing, origin, offset and drawing code that states plainly what it computes, with exactly the same sizes, origins, offsets and positions as today.

In DualImage, the constructor works out widthA, heightA, widthB and heightB from Math.abs of the region dimensions, each divided by 1.0f. setTexture sizes the actor the same way, and the draw path reads the atlas region's offsetX and offsetY divided by 1.0f. getRegionWidth and getRegionHeight probably return ints, so the division looks like it exists only to force a float. Assigning to a float variable, or passing the value to setWidth or setHeight, probably widens the int on its own. In that case the division adds nothing except doubt about whether some scale factor is meant to be there. Button's draw call does a similar thing with getX() + 0 and getY() + 0.

I am removing the no-op operations and leaving everything else alone. The null handling for textureRegionA still yields 0. The max-of-two sizing in the constructor stays, as does setTexture's sizing from textureA only. The existing comments still describe the behaviour correctly and stay too. I am not turning this into a real scale factor or a shared helper, because the goal is only to make the current behaviour readable. Before finishing, I should check that the offset fields and setWidth and setHeight accept the results without an explicit cast, so the build compiles and every value is unchanged.

Int-to-float conversion is exact for normal texture sizes, so dropping the division cannot shift any value. Tests should pin the existing results. Region A at 100x50 with region B at 80x70 gives 100x70 with origin 50,35. A null region A counts as 0x0. setTexture takes its size from textureA alone. Drawing a trimmed atlas region applies its offsets unchanged, and Button draws at exactly getX() and getY().